The radio player controller is hard to read because several names say the wrong thing. The public OkHttp client field is called `mediaPlayer`, and the client builder is called as if it were a data source factory. The per-play factory carries an unrelated "soundCloud" prefix. The load-error policy class is named as a track selector. The IcyHeaders variable and the StreamInfo parameter of `setStreamInfo` are also misnamed, and the progressive source setup has a redundant cast. I want names that match what each thing is, with playback behaviour left exactly as it is.

The controller builds one OkHttpClient in its constructor. It sets 20-second connect and read timeouts, registers itself as the event listener, enables retry and both redirect kinds, and adds an interceptor. The built client goes into a public field named `mediaPlayer`, although it plays nothing. The builder local is `okHttpDataSourceFactory`, but it is an `OkHttpClient.Builder`, not a factory. In `play()` the field is copied into a local `sourceFactory`, which is also a client. It is then wrapped in a `RecordingDataSourceFactory` that is stored as `soundCloudDataSourceFactory`, a name with no link to this code. Each of these names points a reader at the wrong type.

The worst case is the nested `PassthroughTrackSelector`. It extends `DefaultLoadErrorHandlingPolicy`, and its own doc says it behaves exactly like the default load-error policy. Both media paths pass it to `setLoadErrorHandlingPolicy`. I'm renaming it to say that it is a load-error policy. The smaller cases get the same treatment. In the metadata loop, `urlEntry` holds an `IcyHeaders`, so it becomes `icyHeaders`. `setStreamInfo` takes a `StreamInfo` named `station`, so it becomes `info`. The logic there stays the same: it returns early when both values are null or when the titles are equal, otherwise it stores the value and posts message 11. I'm leaving the `StringDecoder.decode` calls and the `toString()` call around them untouched.

In the progressive branch, the factory is cast to `ProgressiveMediaExtractor.Factory` when it is passed to `ProgressiveMediaSource.Factory`. If `RecordingDataSourceFactory` declares that interface, the cast does nothing and can go, along with its import. Before relying on that, I need to check two things in `RecordingDataSourceFactory`. First, it must implement `ProgressiveMediaExtractor.Factory` in its declaration and not only at runtime, or the call won't compile. Second, it must not also implement `ExtractorsFactory`. If it does, the two-argument constructor overloads become ambiguous, and the cast has to stay. I'll also drop the `sourceFactory` local and pass `httpClient` straight in, which is the same object.

One name could have been kept: the public field could stay `mediaPlayer` with only a comment added. I'd rather rename it to `httpClient`. A comment doesn't stop a reader of `controller.mediaPlayer` from assuming it is a player. The field is public, though, so I need to search the project for any other use of `mediaPlayer` on this controller and any use of `PassthroughTrackSelector`. Nothing outside this file should need editing, so I expect the search to come back empty, but I'll confirm it and not assume it. Anything that looks these names up by reflection or by string would also break, so that needs checking too.

Nothing about edge cases changes, because no logic changes. The client settings are the same, and the same client is shared across plays. Each call to `play()` still builds a new `DefaultBandwidthMeter` and a new recording factory. HLS still goes through `HlsMediaSource.Factory` and everything else through `ProgressiveMediaSource.Factory`, each with the passthrough policy. The existing comments stay accurate, and I'll reword only where they name a renamed thing.

A test should confirm that the change alters nothing. For an HLS item, the media source must be built on the recording factory and carry the passthrough policy. For a progressive item, the recording factory must be passed as both the data source factory and the extractor factory, and the policy must be set. `setStreamInfo` should post message 11 once for a new title and not post it for a repeated title or for a null after a null.